On the splash screen the app is meant to schedule two repeating wake-ups for the background service: one every 60 seconds and one every 80 seconds. In practice only the 80-second one stays active, so the service runs less often than intended. Both schedules should stay registered side by side. This applies at startup and on the later path where the alarms are set again.

Right now the splash activity calls `setRepeating` on `alarmManager` with `pendingIntent` and a 60,000 ms interval. It then calls `setRepeating` on `alarmManagerSecondary` with the same `pendingIntent` and an 80 s interval. AlarmManager identifies an alarm by its PendingIntent, not by the manager object that scheduled it. So the second call replaces the first, and only the 80 s schedule survives. Having two AlarmManager references does not help, since they reach the same system service. The same pair of calls appears again further down, around the point where the alarms are re-armed, and it has the same defect.

The simplest fix is to give the secondary alarm its own PendingIntent. I'll build it with `PendingIntent.getService`, with a `POS_Service` intent and request code 1, so it no longer matches `pendingIntent`. Both call sites need this. I still need to check which request code `pendingIntent` uses. If it is also 1 for the same service intent, the two would still collide. Both alarms keep starting at `calendar.getTimeInMillis()`, so the first firings coincide, which is acceptable. A test should check that the alarm manager holds two scheduled alarms after the splash runs, with intervals of 60,000 ms and 80,000 ms.